Several layout fields in the game's menu screens have names that don't say what they hold, and this makes the UI code harder to read and maintain. On the freeplay layout, the label that shows the best freeplay score is called `scoreMFreeplay`. Its endless-mode counterpart is called `scoreMaxEndless`, so the two sibling labels don't read alike. I'd like this field renamed to match its sibling and match what it shows. Nothing on screen should change. Position, styling, text and behaviour must stay exactly as they are. Every place that reads or sets this label should keep working.

The freeplay layout class declares a set of public labels for the freeplay and endless panels. These include `scoreFreeplay`, `levelMaxFreePlay`, `levelMaxEndless`, `scoreMaxEndless`, and one odd member, `scoreMFreeplay`. That label is built in the setup code at x `LayoutUtils.s(144)` and y `LayoutUtils.s(177)`, 96 by 20 scaled units, with colour `0xFF000D9C`, size 16, text `R.string.scoreMax` and gravity 2. The setX and setY overrides shift it by the layout offset, and the action and render passes call it. What the label means is "max score in freeplay", but the "M" abbreviation hides that and breaks the pattern set by `scoreMaxEndless`.

The fix is simply to rename the field to `scoreMaxFreeplay` and leave every value untouched. The field is public, so references from outside the class also need updating. `GameTypeStage` sets its text to `modCommon.int2String000000(PtsMaxFP)` through the `freeplay` reference, and that call has to use the new name or it won't compile. I could rename the neighbouring `levelMaxFreePlay` as well, to fix its "FreePlay" capitalisation, but I'll leave that alone so this stays a one-field rename. The same cleanup is worth doing in the other layouts. In `LayoutPause`, `btnRetry` actually carries the resume caption. In `LayoutGameType`, `EGImage14` is the survival-row bitmap. Each of those renames needs to follow through into its subclass, `LayoutPauseEx` or `LayoutGameTypeEx`, and into any other user.

I prefer a plain rename over keeping the old name as an alias or adding accessors. A second public name for the same label would keep the confusion alive. An alias would also leave two fields that could drift apart if one were ever reassigned.

On edge cases: the rename has to catch every occurrence, including the setX and setY offset code and both the onAction and onRender branches guarded by `ready`. If one is missed, the compiler flags it, because the old field won't exist any more. The real risk is accidentally changing a value while rewriting the block that builds the label, such as the gravity or the y coordinate that it shares with `scoreFreeplay`, so I'll keep those identical. Anything that reaches the field by reflection or by string name would need a look, though probably nothing does.

For verification, a clean build of the whole project is the main check that no stale reference to `scoreMFreeplay` is left. Beyond that, a test or a manual pass on the game-type stage should confirm two things. First, the freeplay max-score label still shows the zero-padded best score at the same spot. Second, it still moves with the layout when its x or y changes.